The history list shows nothing. Its rows come up empty, so a translation that was just saved never appears when you open History from the home screen's main menu. Each row should show its saved translation, including its language pair such as "English → French", and tapping a row should act on that translation. The end-to-end text translation test should also cover reaching that list.

Right now the LazyItemContent body that each LazyColumn row receives keeps the TranslationList state and the onClick it was given, but its b method returns straight away and composes nothing. The history pager can hold saved translations and the list still looks blank. I'll look up the row's item with state.itemAt at the given index. If it is a TranslationResult, I pass it and onClick to TranslatorScreens.TranslationResultItem, so the list uses the same row layout as the rest of the app. A paging placeholder that hasn't loaded yet is not a TranslationResult, so it draws nothing rather than failing on the cast.

The flow test today stops once the result screen shows the translated text. I'll extend it so it presses back to home, opens the top bar's menu, taps the entry whose text contains "Explore past translations", and then waits until exactly one node's text contains "English → French". The menu button has no obvious label, so I pick it as the eighth clickable node, after the text box, the language row and the three mode buttons. That index is fragile and needs checking if the home layout changes. Requiring exactly one match also confirms the translation is saved once and not duplicated.